The navigator still relies on the old `screen.AnimatedScreen` and `router.NavRouter` types, while screens and the router now come from the newer navigation packages. Custom fragment transition animations should keep working for screens that declare them, without depending on the retired types.

Right now PelnenixNavigator casts each screen to `screen.AnimatedScreen` and calls `animations()`. If it gets a non-null result, it passes `enter`, `exit`, `popEnter` and `popExit` to `setCustomAnimations`, and it does this before the parent hook runs. The router type comes from `router.NavRouter`. Both types are being moved to `app.navigation.FragmentDestinationSpec` and `navigation3.Router`. In the new spec, `animations` is a property and its fields are named `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`.

To keep this change small, I import the new types under the old local names `AnimatedScreen` and `NavRouter`, so the other uses of those names in the class and the lifecycle observer stay the same. The alternative is renaming every use, which is noisier. Behaviour has to stay as it is: screens that are not the spec type, or whose `animations` is null, keep the transaction defaults, and the ordering before the parent hook is unchanged. The observer's import moves to the new router type as well. A test should check that a spec screen with animations gets all four resource ids passed in the right order, and that a screen without animations leaves the transaction alone.